ReportActivity sends its care-customer and detection-list requests to the backend over plain HTTP, carrying the session cookies and request parameters unencrypted. These calls should go over HTTPS, as the other screens talking to the backend should, so traffic is protected in transit.

ReportActivity makes two POST calls through AsyncHttpClient with a PersistentCookieStore attached. One loads the cared-for customer list from getCareCustomer.htm, and the other loads the detection list from getXkDetections.htm. Both URLs are hard-coded string literals with the http scheme. The fix is to change the scheme to https in each literal and leave the params, the cookie store and the TextHttpResponseHandler callbacks as they are. Pulling the base URL into a shared constant would be cleaner, but every screen inlines its own URL, and those hosts differ. For now I keep the edit to the scheme in each call.

The same switch is needed in ReportFragment, CareActivity, GuardianActivity, CrutchActivity, AddContactActivity, NotifyDetailActivity and probably other files. I still need to search for remaining http literals. The server must serve a valid certificate that AsyncHttpClient accepts. I also need to check whether the cookies set by the login call, probably in another file, are still sent once the scheme changes. A manual check should confirm that both lists still load.